RegisterApiFactory refers to its Retrofit dependency through an unclear type name, `r`, imported from retrofit2. The other Dagger factories need the same fix. The injected Retrofit provider should be typed as the real Retrofit class so the factories read clearly and build against the library's actual API.

RegisterApiFactory builds a RegisterService from a retrofitProvider and then applies the members injector. The provider is typed as Provider<r>, with `r` imported from retrofit2. That name is unclear. The class Retrofit actually exposes is Retrofit, and the component that wires this factory probably supplies a Provider<Retrofit>. So this type gets in the way of readability and probably of compilation. The fix is to import retrofit2.Retrofit and use Provider<Retrofit> in three places: the field, the constructor, and the static create method. The assertions and the construction logic stay as they are.

I rename the type rather than wrap or cast it. The factory only passes the provider through and calls get(). The same cleanup is also needed across sibling factories (Products, Subcategory, Ubigeo, OrderDetail) and across the members injectors that use `s.b_2` for ViewModelProvider.Factory. All of these should change together so the graph type-checks. A compile of the Dagger module is the check. It should confirm that create accepts a Provider<Retrofit> and that get still returns a RegisterService.